On Android 12 and newer, holding a book's tag to the phone while the NFC screen is open does nothing: the loan never gets recorded. The tag has to reach the open screen through the system's foreground dispatch so the book is lent to the user. We also want a test that covers this path so it cannot break again quietly.

BookNfcActivity turns on foreground dispatch with a PendingIntent built from an Intent to its own class with FLAG_ACTIVITY_SINGLE_TOP. On API 31 and above it adds FLAG_IMMUTABLE. The NFC service delivers a tag by filling the tag extra and the action into that PendingIntent. An immutable PendingIntent ignores fill-ins, so the activity restarts with a bare intent and no tag, and nothing is read. Foreground dispatch depends on that fill-in, so the intent has to be FLAG_MUTABLE on S and above. FLAG_UPDATE_CURRENT stays as it is. Dropping both flags would not work, because Android 12 requires one of them to be set.

The test turns on the NFC feature and adapter in Robolectric and opens the activity. It then sends the adapter's registered PendingIntent a fill-in with ACTION_TAG_DISCOVERED and a tag whose barcode is EM100102. It feeds the started activity intent back through onNewIntent and waits until pendingRequests reaches zero. Last, it asserts that the copy now has an open loan for user 20231234. This pins the behaviour to the fill-in actually reaching the activity.